The same small integer-arithmetic helpers are duplicated under many different names across the code base. ScheduledCheckTask uses ModBlend and IndexBlend; other classes use TailIndex, OffsetMix, IndexMath and similar. I want all call sites to use one shared set, with identical results, so the arithmetic lives in one place.

In ScheduledCheckTask's 614184219 branch, the tail offset comes from ModBlend.apply(negTail, -4, 1, length). The write index into dataBytes comes from IndexBlend.apply(0, length & 2 | offset, negTail * 3, 1). TalsecDispatcher computes the same two values through TailIndex.compute and TailPosition.compute. ProcessStateReceiver does it through OffsetMix.apply and IndexMix.apply, and ThreatMonitor through OffsetMath.offset and IndexMath.index. The argument shapes match everywhere, so these are one pair of operations under many names. I will route every call site through the shared MathOpsMultiplyAdd.multiplyAdd and MathOpsSubtract.subtractAndAdd. I keep the arguments exactly as they are instead of inlining the arithmetic. Inlining would spread the formulas back out and make any behaviour gap harder to see.

The risk is a helper that differs from the one it replaces. I still need to check that multiplyAdd and subtractAndAdd match ModBlend and IndexBlend bit for bit. That includes negative and zero negTail, int overflow, and short arrays where length & 2 matters. A test should pin this equivalence over those ranges. It should also check that this loop leaves dataBytes the same for a fixed input. Once nothing calls the old classes, they can probably be deleted, but any remaining callers still need a look.